After a screen is paused and resumed without being stopped, for example when a dialog or partial overlay covers it, incoming IM pushes stop reaching it. The IM callback should be back in place every time the wall feeds screen becomes active again, as on the other list screens.

In this fragment's onResume there is an empty `PushService.isRunning` block. The only place that calls `setGotIMListener(parentActivity)` is a later lifecycle path, next to `registerGotColleagueDataNotifier`, and that path is probably onStart. The pause handlers on these screens clear the IM listener with `setGotIMListener(null)`. So after a pause and resume with no stop, nothing sets the listener again, and IM pushes are dropped while the screen is visible. The fix is to set the IM listener in onResume, where the clearing is paired. It goes after `parentActivity = getParentActivity()`, so the reference is current. The existing `isRunning` check and a null check on `getPushService()` stay.

I also remove the old call from the later path so the listener is not set twice. The colleague-data notifier stays where it is. The sibling activities move their push and IM registration from onStart to onResume in the same way. A test should pause and then resume without a stop, and check that the IM listener is the parent activity again.